The privacy list screen no longer lines up with the shared adapter base class and the theme interface it depends on. The adapter still calls the old way of tinting the remove button, the old accessor for the item list, and the old factory hook for creating view holders, so the screen is out of step with the rest of the app. The screen should keep working as it does today. Rows open on tap, entries can be removed, scrolling to a key still works, and the remove button carries the project's primary tint.

The privacy adapter extends a shared BaseQuickAdapter. In its view holder's init it tints removeView through settings.style.applyTo. The root and remove click handlers check the list through getItems() before calling getItemFor. scrollToKey searches getItems() with indexOfFirst on the key. The holder is built in an onCreateItemHolder override. Other screens are moving to a shared naming scheme. On the theme interface, applyTo(Object...) is now only a default that forwards to applyPrimaryTint, so I call applyPrimaryTint directly on removeView. That skips the alias and puts this screen on the name the interface documents for view tinting.

For the adapter base, I switch the list reads in onRootClick, onRemoveClick and scrollToKey to getItems2(). I rename the factory override to createViewHolderWithView, keeping the same itemView and viewType parameters and the same PrivacyViewHolder return. I still need to check that the base class declares these two names with matching signatures, because otherwise the override will not compile. I also need to check that getItems2 returns the same backing list as before. If it returned a copy or a filtered view, the indexes from bindingAdapterPosition could drift from getItemFor.

The rest of the logic stays as it is: the index >= 0 guard, the early return when index < 0, the null-or-empty check, and disabling removeView's clickability before the remove callback. A test should cover four things. Tapping a row calls listener.onItemClick with the right item. Removing an entry goes through the remove path and makes the button unclickable. scrollToKey does nothing for a null key or an unknown key. The remove icon gets the primary tint.